The Golden Hours screen has several problems. In the last hour of the day the time-of-day slider jumps back near the start: at 23:30 it sits at about 2% instead of near the end. While the day-of-week page stays open, its marker never moves as the clock passes into the next day. After the app is paused and resumed on that page, tapping "worst" may no longer update it. After turning a wide landscape screen to a narrow portrait one, the session rows no longer match the height of the grid cells. All four should behave correctly, and tests should cover them.

The slider's cause is in DateUtils. The current-time percentage divides the millis of the day by 8.28E7, which is 23 hours, not 24. So the last hour goes past 100, and the `percent > 100` branch wraps it down: 23:30 becomes 102, which returns as 2. Dividing by 8.64E7 keeps a whole day inside 0 to 99, so 23:30 gives 97. I am leaving the wrap clause in place. With a 24-hour divisor it should never fire, and taking it out is not needed for the fix.

The day-of-week marker does not follow the clock because `monitorRunnable` only refreshes the two clock labels and then reposts itself every 60000 ms. `moveLineView` is never called on those ticks, so the marker stays wherever it was first drawn. Calling `moveLineView` for the current zone on each tick is the smallest fix, because the timer already exists. The other option would be a second timer for the marker, and that adds nothing.

The "worst" tap after a pause and resume comes from the `visible` flag in the day-of-week fragment. `setMenuVisibility` passes the stale `visible` field to super instead of `menuVisible`, which is plainly a mistake. Also, onPause probably clears `visible`, and nothing sets it back when the page returns. Setting it from `isMenuVisible()` in onResume restores it only when this fragment really is the page shown. In the time-of-day fragment, `onHiddenChanged` stores `hidden` into `visible`, which is inverted, so I am making it `!hidden`. While in that fragment, the zone matching calls `timeZone.getShortName(timeZoneOffsetInMilliseconds)`, which treats an offset as if it were an instant. That probably gives the wrong short name around daylight saving time, so it should use the `instant` the method already works with.

For the rotation, `onConfigurationChanged` already calls `getPart25()` and `setCountryLinHeight` for each session row. But `isLargeScreen` is probably computed only once, when the fragment is created, so after turning to a narrow portrait screen the heights are still worked out for a large screen. Recomputing it from `newConfig.screenWidthDp > 500` before the rows are resized keeps them in step with the grid. I still need to check that `getPart25` does not itself depend on `isLargeScreen` in an order-sensitive way.

The tests need a way to drive the activity the way the system does, with pause, resume and configuration change. Driver keeps its ActivityController in a field named `controller`, and I can read that by reflection in a small test helper without widening Driver's API. For the existing flow, adding pause().resume() before the "worst" tap catches the `visible` regression. For the clock, the code reads Joda's current time, so `DateTimeUtils.setCurrentMillisFixed` can pin it, and a finally block resets it to the system clock.

The slider test opens the page on a Monday at 23:30 and asserts a progress of at least 97. The marker test then records the marker's x, moves the clock 14 hours forward to Tuesday afternoon, and idles the main looper for 61 seconds so that one 60-second tick runs. It asserts that x has increased. I chose Monday on purpose, because going from Sunday to Monday would wrap the marker leftward and break a "moved right" check. The rotation test starts at w640dp landscape, switches the qualifiers to w360dp portrait, and sends a configuration change. It then compares the height of the first `lingrids` child with the height of `linsidney`.